The main list binding, like its sibling binding classes, uses unclear method and type names (CoM1_2, strictfp_, throws_, import_, private_, interface_) rather than the standard androidx.databinding API names. Its methods therefore do not line up with what the library's ViewDataBinding expects. It also has no implementation for setting variables. It should use the library's real names so it builds and behaves like any other binding.

Right now MainListBinding takes a CoM1_2 as its binding component and overrides strictfp_, throws_, import_ and private_, with private_ calling interface_. Going by the bodies, these are the usual binding hooks. strictfp_ always returns false, so nothing is observed. throws_ clears dirtyFlags. import_ reports whether dirtyFlags is nonzero. private_ sets 0x4 and asks for a rebind. I will map them to onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and use DataBindingComponent for the constructor type. Sibling classes such as RecyclerListBinding and MainListBinding2 get the same renames, so the whole set compiles against one base API.

One catch is that onFieldChange takes (localFieldId, Object, fieldId), not the old (int, int, Object) order. The body ignores every argument, so reordering them changes no behaviour. The class declares no variables, so setVariable should just return false, as RecyclerListBinding does. The parent AppBarRecyclerBinding probably needs the same renames; I still need to check that. A test should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings, that onFieldChange returns false, and that setVariable rejects any id.